The survey result callback no longer compiles against the reflection launch helpers. Its calls to `launchReflectionActivity` and `launchReflectionActivityWithResult` pass named arguments (`finishAffinity`, `resultLauncher`) that those helpers probably do not declare. The callback should build again and keep its behaviour: open the owner dashboard in a fresh task, or otherwise relaunch the target activity for a result through `gpResultLauncher`.

`SettingSurveyActivityResultCallback` has three outcomes. When the result code is `RESULT_OK`, and in the outer else branch, it opens `DashboardOwnerActivity` by class name with `NEW_TASK | CLEAR_TOP | CLEAR_TASK`. In the inner else branch it relaunches `TARGET_ACTIVITY` for a result through `activity.gpResultLauncher`. The problem is that the named arguments don't match what the helpers appear to take. The plain launcher seems to use `finish`, and the result launcher seems to use `activityResultLauncher`. Other callers of `launchReflectionActivityWithResult` are being moved to `activityResultLauncher` as well, which supports this reading. I still need to confirm the exact signatures in the reflection extensions.

The fix is to rename the arguments at the call sites to `finish = true` and `activityResultLauncher = ...`. I won't add aliases to the helpers. The flags list already carries `CLEAR_TASK`, so clearing the back stack does not depend on a separate finish-affinity option. `finish = true` only closes the current activity on top of that. The comment about finishing the affinity then overstates what the argument does, though the cleared task keeps the intent: back should not return to the survey or billing screens. Both dashboard calls must change together so the branches stay consistent. Other callers still using older names, such as `clearTop` and `intentFlags` in the waiting-list callback, probably need a check too. A test should confirm that a `RESULT_OK` result starts the dashboard with those three flags and finishes the current activity. It should also confirm that the other branch launches `TARGET_ACTIVITY` through `gpResultLauncher`.